The library screen's base fragment keeps a reference to whichever alert dialog it is currently showing (the playlist-name prompt and the other pickers), but the field holding it carries a stray numeric suffix that suggests a second, parallel dialog where there is only one. That name misleads anyone reading the dismissal and cleanup code about how many dialogs this fragment tracks. I want the field to have a plain, descriptive name, with no change in behaviour. Dialogs should still be dismissed before the base class's own dialog and released when the view is torn down.

LibraryFragment holds one protected AlertDialog field, currentDialog2. Each of its dialog builders (the ones that configure buttons, call show(), and then StoreDialogs.disableFocus) assigns the dialog it just showed to that field. The dismissDialog override closes the dialog if it is non-null and showing, then calls super.dismissDialog(). The fragment's teardown method sets it back to null next to progressDialog, loader-related views and the artist fields. Only one dialog is tracked at a time, so the "2" conveys nothing and implies a second slot that does not exist.

I am renaming the field to currentDialog at its declaration and at every use: the assignments in each dialog-showing method, the null and isShowing checks plus the dismiss call in dismissDialog, and the null reset in teardown. Behaviour stays as it is. The existing comment in dismissDialog, which says this class's dialog is closed before the base class's, is still correct. I prefer a straight rename to adding a second field or an accessor because nothing here needs more structure.

The main risk is name collision. BaseListFragment has its own dismissDialog that the override chains to. If it declares a protected or public field called currentDialog, the new name would hide it. The calls to super.dismissDialog() would then operate on a different object than the one this class assigns. Before I commit, I need to check the base class's fields. Because the field is protected, concrete subclasses of LibraryFragment could also reference currentDialog2 directly. I will search the project for the old name so no subclass breaks at compile time or quietly ends up with its own field.

For testing, the compiler catches most of this. A behavioural check should open one of the library dialogs and trigger dismissDialog, for example through a lifecycle change, then confirm the dialog is gone and the base class's dismissal still runs afterwards. After teardown, the field should be null so the fragment no longer holds on to a dialog.